The UI activities look up their layouts, view ids and strings through separate `resources.IdRes`, `resources.LayoutRes` and `resources.StringRes` holders, and not through the app's generated `R` class in `mobi.skred.app`. This activity and several others (account, deleted account, date card import) need to move to `R.layout`, `R.id` and `R.string`. The point is that they resolve against the resources the build actually generates, so every reference stays tied to the real layouts and strings. Behaviour on screen must not change. Same layouts, same views, same styling, same error message.

`ImportPrivilegeCardActivity` imports three resource holder classes: `IdRes`, `LayoutRes` and `StringRes`. It uses them in three places. One is `initViews`, which inflates `import_privilege_card_activity` and binds the title, close button, avatars, names, descriptions, accept and refuse buttons and the progress bar. Another is `showNotFoundError`, which reads `profile_activity_scan_not_found_error_message`. The third is the early setup path, which inflates the layout before the id is parsed so that `loadingBar` always has a view. Each of these is a plain constant lookup. None of the surrounding logic depends on where the constant comes from.

The need is to use one source for resource identifiers. The other activities in this batch (`ImportDateCardActivity`, `AccountActivity`, `DeletedAccountActivity`) make the same switch to `mobi.skred.app.R`. Keeping this activity on the old holders would leave a mix of styles and tie the file to classes that should stop being used. The names under `R.layout`, `R.id` and `R.string` should match the ones the holders exposed. Each reference therefore changes only its qualifier, for example `IdRes.import_privilege_card_activity_accept_button` becomes `R.id.import_privilege_card_activity_accept_button`. I still need to confirm that every one of these names exists in the generated `R`, because a missing id would fail at compile time and not at runtime. That is the behaviour I want.

I could keep the holder classes and have them forward to `R`. That would leave a layer of indirection, and the rest of the batch is removing that layer, not wrapping it. A direct import of `mobi.skred.app.R` is the simplest way to match the sibling activities. So I replace the three imports with that single import and update every use site in the file.

One thing needs care. The layout is inflated twice: first in the early path, and again in `initViews`, which rebinds `loadingBar`. Both calls must point at the same `R.layout.import_privilege_card_activity`, and both progress-bar lookups must use the same `R.id` name. Otherwise the early loading view and the final one could drift apart. The comment explaining the double inflation still applies, so I leave it as is. Styling calls such as `AppStyle` fonts, gradients and `setAlpha(0.7f)` stay exactly as they are. The string passed to `showError` must stay the not-found message, and `this::finish` stays as its callback.

Outside this file, the other activities get the same treatment. I also need to check the rest of the project for remaining references to `resources.IdRes`, `LayoutRes` and `StringRes`. Once nothing imports them they can probably be deleted, but only after a search confirms there are no users left. The package `org.evroren.twinme.ui` differs from `mobi.skred.app`, so the `R` import has to be explicit in each file. Relying on same-package access will not work.

Testing should pin down that the activity still inflates and binds every view without a null lookup. I would launch it with a view intent and check that the title, both buttons and the progress bar are present and styled. Separately, I would drive the not-found path and check that the dialog shows the expected resource text and that dismissing it finishes the activity. A compile of the whole module is itself a strong check here, since any misspelled `R` field will not build.